On the sign result page, tapping the confirm button when the scan result failed to load, or before it has arrived, should do nothing: the page should stay open and no seat update should be sent. A test should pin this down.

Today the confirm click handler in SignResultActivity goes straight into the calendar permission checks and the rest of its flow. It never checks whether activityManagerBillBean has been filled in by the scan result request. When pay/order/scanQRResult returns an error such as code 500 with null data, the bean stays null. A confirm tap then probably either crashes on the null bean or carries on, finishing the page or sending pay/order/updateSeatNo with nothing behind it. I add an early return at the top of onClick when the bean is null. It has to come before the permission branch, because with the permission granted the tap goes down the calendar path. I don't want to bury the check inside that path or disable the button, because then the button's state would have to be managed on every response path.

The test grants WRITE_CALENDAR and READ_CALENDAR so the guarded path is the one that runs. It replies to the scan request with a failure, settles, and touches tv_true. It then asserts that the activity is not finishing and that nothing was sent to pay/order/updateSeatNo. The same guard also covers a tap made before the reply arrives.